The scene renderer and the scenes still use an unclearly named stage type (i_2, with an add method called L). They should use the standard libGDX Stage, with a fill viewport holding the 1024 x 1540 world. The stage should be created on the engine's thread, not when the renderer is built.

Right now SceneRenderer builds its stage eagerly as a field initializer, new i_2(1024f, 1540f). That means it is made whenever the renderer object is constructed, possibly off the rendering thread. The scenes hand actors to it through an opaque method L. I'm moving everything to libGDX's Stage. A Stage allocates GL resources through its batch, so it has to be created on the engine's thread. That's why I'm making the field a nullable Stage and creating it lazily in the scene-switch method, the first time a scene is shown. There it becomes new Stage(new FillViewport(1024f, 1540f)), which keeps the faces' world size the same whatever the surface size. I'm not keeping an eager field, because that would bring back the threading problem.

This has knock-on effects. BaseScene's getStage and setStage now take Stage, and every scene (Owl, Kitten, StreetLight, the classic screens, ChristmasScene, LampScreen) switches to addActor. The renderer's other methods that advance or resize the stage probably run before any scene is shown, so they need a null check. Whether they already have one still needs a look. A test should confirm that the first scene gets a non-null stage and that later scenes reuse that same instance.